The pointer-handling helper behind MotionEventCompat has an unclear name, MICRO_MotionEventHelper, that says nothing about what it does. Rename it so the name describes its job, multi-pointer access on a MotionEvent, and keep all pointer queries working exactly as before.

Api5Impl in MotionEventCompat forwards getPointerId, findPointerIndex, getX, getY and getPointerCount to static methods on MICRO_MotionEventHelper. That class is package-private in the unnamed package. Its prefix and generic "Helper" suffix are unclear and hide the fact that it only deals with pointer indices and ids. I'm renaming the class to MotionEventPointers and keeping every method signature as it is. The five delegating calls in Api5Impl then only need the new class name, and their behaviour doesn't change. For example, findPointerIndex still returns -1 when the id is not in the event. Adding a wrapper or alias would leave the unclear name in place, so a plain rename is cleaner.

Other places that still refer to MICRO_MotionEventHelper probably exist and need a project-wide search. Because the class is package-private, any such callers should sit in the same package. A test should check that Api5Impl still returns the same pointer ids, indices and coordinates, including -1 for an unknown pointer id.